The model card binding no longer fits the shared view helpers and binding base classes. It still extends the old model base class, uses that class's `mModel` and `mResources` fields, and gets the brand icon's dimension from `util.ViewDimens`. The other bindings now get dimensions from `app.util.ViewHelper`. I want the model card binding to use the same parent and helper as its siblings so it builds against the current shared code. The card must still look and behave exactly as it does now.

Today `ModelCardBinding` extends `BaseModelBinding`. Its variable setter stores id 55 into `mModel` and sets dirty bit 0x1. It stores id 79 into `mResources` and sets bit 0x8. The bind pass copies those two fields into locals and gates the titles and icon URLs on mask 0x19. It then sizes the brand icon with `util.ViewDimens.getDimension(view1, 2131165290)`. The sibling bindings are being moved onto `app.util.ViewHelper` for that same dimension lookup, and each one reads whatever field names its own parent declares. So this class has to follow its new parent and the shared helper, or it will not compile.

The fix is to point the class at the new model parent, which names its fields `model` and `resources`. The setter and the bind pass then read and write those fields through `this.`. Because `this.` qualifies them, the locals named `model` and `resources` do shadow them, but those reads still reach the fields. The icon call switches to `ViewHelper.getDimension`. I could keep `BaseModelBinding` or `ViewDimens` around as a thin forwarding shim. I would rather not, because that keeps two names for one thing, and the other bindings already call `ViewHelper`.

Nothing about behaviour should move. The variable ids 55 and 79 stay, as do the dirty bits 0x1 and 0x8, the 0x19 mask and the dimension resource id. Other code probably still imports `ViewDimens` or extends `BaseModelBinding`, so I still need to search for it. A test should set the model and the resources separately and check that each one sets its own bit. It should also check that a null model still comes out null, and that the brand icon gets the same size as before.